Several test areas each reset shared static state on their own before every test, reaching into ButterKnife and EventBus internals by reflection and resetting the IM server stub. This setup is duplicated and brittle. Each area's setup should keep only what is its own, such as clearing the home location, while tests stay isolated.

Today, `HomeBase.fresh` flips ButterKnife's `DebouncingOnClickListener.enabled` back on by reflection, calls `ImServer.reset()`, clears `MyApplication.mPoint` and removes all sticky EventBus events. `Friends.rearmClicks` repeats the debounce hack, and `ContactsTest` and `SendWayTest` call it from their own `@Before`. `Ui.start` logs out, then walks EventBus's private `typesBySubscriber` and unregisters every leftover `Activity`. These all guard against the same leaks in a shared sandbox: a click debounce never re-armed when a test ends right after a click, screens left subscribed that answer later events, and sticky events or IM state carried over. Each copy knows only part of the problem, and each breaks if a library renames a private field.

Isolation that applies to every test class belongs in one shared place, not in each area's base or helper. Before I delete these copies, I still need to confirm that something shared probably performs the same resets for every test. Only the location reset stays in `HomeBase`, because it belongs to that area. `Ui.start` shrinks to logging out, and the `@Before` methods that only re-armed clicks go away along with their imports. The screens each area destroys after a test, which takes them off EventBus, stay as they are. A test should run these classes in mixed order in one sandbox and check three things: a click works right after another test ended on a click, no stale activity reacts to an event, and no sticky event leaks from one test into the next.